MiddleRecordActivityTest has its own private logic for reading a toast's text, and the shared test launcher reads toast text differently. With a custom view, the launcher joins every text in the view while the test takes the first non-empty one. The two can disagree for the same toast. Toast text should be read one way, everywhere.

Right now latestToastText in MiddleRecordActivityTest asserts that a toast exists. It then returns ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise walks the custom view with a private text() helper that returns the first TextView with non-empty text. AppLauncher's toast shadow, when recording shown toasts, uses a different walk called texts() that concatenates all TextViews with spaces. So a toast with several labels gives one string in the launcher's record and a different one in this test. I move the first-non-empty-text rule into a public static AppLauncher.latestToastText() and have the shadow's show() record that, so the record matches what tests assert.

The test keeps its own assertNotNull, because the shared method dereferences the toast without checking. That keeps the "no toast" message and avoids a bare NPE. The ViewGroup, TextView and Toast imports become unused here and go. The first-text walk still returns null when no TextView has text. A test should pin down that a multi-label custom toast now records only its first non-empty label.